The disk cache trim scheduler's constructor takes its delayed-task handler as a `yads.DelayedTaskHandler`, a type from an unrelated package with an unclear name. It should take a standard Android `Handler`, so callers can pass any handler without depending on that type or casting to it.

Right now `DiskCacheTrimSchedulerImpl` imports `yads.DelayedTaskHandler` and declares its constructor parameter with that type. Its trim runnable, `DiskCacheTrimSchedulerImpl$1`, casts `mImageHandler` back to `DelayedTaskHandler` so it can call `postDelayed(this, 300L)` when `mForceRescheduleTrim` is set. `ImageManagerImpl` is moving away from the `yads` types. Its `mHandler` becomes an `ImageManagerHandler` and its dispatcher becomes `ImageDispatcher`, and it passes `this.mHandler` straight into this constructor. So the parameter needs a type that the new handler satisfies.

I'll widen the parameter to `android.os.Handler` rather than naming the new handler class. The scheduler only calls `postDelayed`, and the manager already treats the dispatcher handler as a plain `Handler`. Probably `ImageManagerHandler` extends `Handler`, but I still need to confirm that. The cast in `$1` has to change to `Handler` along with the import. A test should check that a forced reschedule posts the runnable again with a 300 ms delay and clears the flag. Without the flag, the run should call `trimDiskCache` with the executor.